When a store's first page of daily bills comes back empty, pulling up to load the next page crashes if that later page does have rows, because nothing has been set up to show them. Instead, those rows should appear as the list, with the empty-state message hidden.

Today the load-more request for a given pageNum parses the "data" array, and when it is non-empty it calls adapter.addData(nList) straight away. The comment above the request already admits this depends on getData having received a non-empty first page, since the adapter is only created there. If that first page was empty, adapter is still null and the append throws. The empty-page branch, with its "已经到底了…" toast and step back, already works and can stay as it is.

I would not force getData to always build an empty adapter, because that path also decides when tEmpty shows, and I don't want to touch it. The simpler fix is to check for a null adapter at the append point. If it is null, I hide tEmpty, take nList as mList and call initAdapter(), which is the same setup the first load does. Otherwise I append as before. I also reword the comment to match. A test should load an empty first page and then a non-empty later page. It should check that the rows show, that tEmpty is gone, and that the next pull-up still appends through the same adapter.